Reader playback leaves audio resources behind. When a session ends, whether it completes or is stopped, its audio track is never released. When a start request goes unanswered for 12 seconds, it is answered false but the playback keeps going and can still create a track and make sound. Long segments with no usable break point are not cut near the size limit. A failed warm-up is not handled, and closing the plugin does not shut down its background threads. Every ended or timed-out session should free its audio, and nothing should play after a timeout.

Today the 12-second guard posted in start calls finishSession(session, true) if the callback is still pending. That answers false and clears currentSession, but it never sets session.stopped. The playback job keeps running, and runPlayback can later create a track and play audio for a session the caller thinks has failed. Separately, finishSession clears currentSession but never touches the track. stopSession pauses and flushes the track but does not release it. So every session leaves an AudioTrack allocated.

The timeout should go through stopSession instead of bolting the stop logic onto finishSession. stopSession already sets stopped under the session lock, and its comment says runPlayback checks that flag before it creates a track. That is the exact race I need closed. The pending callback still has to end up answered false. Probably the stop path feeds back into finishSession once the job notices the stop, but I need to confirm that against runPlayback. For the track, I release it in both places: after flush in stopSession, and at the end of finishSession. A stopped session passes through both, so release can run twice. That should be harmless for AudioTrack, but it is worth keeping in mind.

While I'm in here, a few smaller things need fixing. The warm-up job calls openSynthesis with nothing around it, so a failure there escapes the coroutine. Wrapping it in runCatching lets it log and return instead. On close, the dispatcher and downloadExecutor are left running, so I close and shut them down. In the segment splitter, when there is no clause break in the second half and no space past the midpoint, the fallback is segment.text.length. That turns a long unbroken run into one oversized chunk. Cutting at offset + target keeps chunks bounded.

There are edge cases to pin down. A segment that is only whitespace trims to nothing and produces no chunks. That start must answer false, emit no events, and leave currentSession null so the next start works. In the timeout case, the playback thread may be blocked when the guard fires. After it resumes it must see stopped and never create a track.

For tests, the completion test has to grab the session from getCurrentSession right after the main looper idles, because it is gone once playback ends. After completion, it checks that the track's state is AudioTrack.STATE_UNINITIALIZED, which is what a released track reports. The rejection test gains the whitespace-only start. A new test holds the playback thread, sends start, and advances the main looper by 12 seconds with idleFor. It then expects false, releases the latch, polls until session.getJob() completes, and asserts getTrack() is null. This needs assertNull, AudioTrack and Duration imported.